Tests that hand files to the camera through FileProvider work only where the test itself points the shadowed external storage at the public directory and clears FileProvider's cached roots. Both ClientTest and SendingTest repeat this setup. Every test that runs on the shared base should get the device-like storage and a fresh FileProvider without repeating it.

Right now ClientTest, before tapping the camera button, calls ShadowEnvironment.setExternalStorageDirectory with the public external storage path. It also empties FileProvider's static sCache through ReflectionHelpers, because that cache still holds roots read by an earlier test. SendingTest's takePhoto has the same two lines. Any other test that reaches FileProvider without them gets stale roots, or storage that isn't where the app expects it. That setup belongs to the test environment, not to a single scenario.

So I move both lines into AppRun's startServer, the method that already starts the AdamServer before each test. The comment about device-like storage moves with them. The duplicates go from ClientTest and SendingTest, together with their now unused FileProvider and ShadowEnvironment imports. AppRun gains imports for Environment, FileProvider, ShadowEnvironment and Map. One thing still needs a look: whether any test depends on the default Robolectric external storage directory, since every test now gets the public one. The existing camera and photo-sending tests should keep passing in any order, which shows the cache reset still happens before each one.